The account binding screen no longer builds against the current shared code. Several common APIs it relies on have changed shape: the common app constants are reached differently, the binding view model exposes its platform type and event stream under different members, and the shared pager adapter expects a different kind of list. Neighbouring settings screens are being moved to the new forms too. The screen should compile again and behave exactly as before: same toolbar insets, same two pages in the same order, same sign-in and event handling.

The activity sets up the toolbar using `MainConst.Common.instance.buildNumber`, fills a `ViewPager2` with `BindAccountFragment` and `BindMobileFragment` through `CommonPager2Adapter` and a read-only `listOf`, and calls `viewModel.bind(viewModel.platformType, value)` when the id-token result is 0. It also observes `viewModel.eventMessages`. None of these match the current shared code. `MainConst.Common` is now used directly, with no `instance`, as `SetPaymentPwdVM` already does for `isRapidRepeat`. `AccountBindingVM` publishes its events as `eventMessageLive`. The platform type is probably read through a `getPlatformType()` accessor.

The fix is to follow each API where it now is, not to add shims in the shared classes, because the other settings screens are moving the same way. For the adapter I'll pass a `mutableListOf<Fragment>` with an explicit type argument. The adapter probably wants a mutable `Fragment` list, and without the type argument the list type is inferred from the two concrete fragments, which may not match the parameter type. I'll also need the `Fragment` import. I'll double-check that signature before relying on it.

The page order must stay the same. `bindResult` drives `setCurrentItem` with 0 for `BindAccountFragment` and 1 for `BindMobileFragment`, and swiping stays disabled. The "BIND_GOOGLE" and "CLEAR_DATA" routing is unchanged apart from the observed source. A test should check four things: a result type of 0 calls `bind` with the view model's platform type, -2 shows a toast, each event message reaches its handler, and `bindResult` values select the expected page.